The customer-linking screen calls its shared utility helpers (activity navigation, stored preferences, logging, toasts, string checks) through single-letter method names like `SPUtils.c().f(...)`, `ActivityUtils.b(...)` and `StringUtils.a(...)`. Nobody can tell what a call does without looking it up. The sibling customer screens are being moved onto the helpers' standard, descriptive names, and this screen should match them.

Behaviour must stay the same:
- selecting a customer stores the same keys;
- submitting still opens the visit-record or interview screens;
- toasts and the title heading appear as before.

Logging should put failures and raw response dumps at sensible levels.

Today this activity works, but every helper call reads like a puzzle. `SPUtils.c().f(key)` reads a stored string and `SPUtils.c().b(key, value)` writes one. `ActivityUtils.b(intent)` launches a screen and `ActivityUtils.a(cls)` closes any open instance of a class. `StringUtils.a(s)` is an emptiness test. `ToastUtils.a` and `ToastUtils.b` both pop a short message. `LogUtils.c` and `LogUtils.e` log at levels that are unclear from the call site. The related activities (`AssociationCustomerNewActivity`, `AssociationCustomer2Activity`, `CustomerDetail2Activity`) are moving to the readable helper API. Leaving this one behind would keep two vocabularies for the same operations in the same feature.

The work is a rename at each call site, driven by what the surrounding code clearly does with the result:
- Stored-preference access becomes `SPUtils.getInstance().getString(...)` and `SPUtils.getInstance().put(...)`.
- Navigation becomes `ActivityUtils.startActivity(...)` and `ActivityUtils.finishActivity(InterviewAssistantActivity.class)`. The finish-then-restart pattern that brings the interview assistant back with `type` 1 stays intact.
- The emptiness checks become `StringUtils.isEmpty(...)`.
- Every toast becomes `ToastUtils.showShort(...)`, since each one is a brief user-facing message.

I considered wrapping these calls in a local helper class. That would just add a third naming layer when the library already exposes clear names.

Logging gets a deliberate choice instead of a mechanical swap. Network failures in `onError` go to `LogUtils.e`, because they are errors. The raw response and `result` dumps in `onResponse` go to `LogUtils.d`, because they are diagnostic noise. The sibling activities use the same mapping, so logs across the feature stay consistent.

The edge cases I care about are the null and empty paths:
- `title` comes from an intent extra that may be absent. `!StringUtils.isEmpty(title)` must still treat null and "" alike, so a missing extra shows "关联客户" and any non-empty one shows "客户列表".
- The avatar branch must still skip Picasso when `getImg()` is null or empty.
- The `audioUrl` check must still choose the local-upload path when there is no URL. The `uploadAudio` observer must still be registered before the upload begins.

`getString` on a missing key needs to return an empty string rather than throw, as the old reads effectively did.

Outside the call sites, this file's import block needs no update, since it already refers to `ActivityUtils`, `ToastUtils`, `LogUtils`, `SPUtils` and `StringUtils` by those names, unlike the sibling files' single-letter class imports. The other screens that share these preference keys and navigation flows still need a look for leftover cryptic calls, so the feature compiles against one API.

A test should pin down four things:
- Tapping a customer writes `selectCustoerID` and `selectCustoerName`.
- Submitting with a selection sends those values as `customerId` and `customerName`.
- Submitting without a selection shows the "请选择客户关联" toast.
- The heading follows the `title` extra: absent or empty shows one heading, non-empty shows the other.

A navigation check should confirm that a successful submit without an audio URL still finishes the interview assistant, reopens it with `type` 1, and sets `RESULT_OK`.